During sign-up, a date of birth for a day that does not exist, such as February 30, appears to get past the profile step. It should be refused with the "enter a valid date of birth" message and the user should stay on the form, so that impossible birth dates never reach the account.

The sign-up flow in SignInTest starts on the welcome screen. After the country code is known, new_account_btn opens the profile form, where first_name, last_name, date_of_birth and the future_parent choice are filled in before next_btn. I want coverage for a date that matches the MM/DD/YYYY shape but names a day the month does not have. "02/30/1990" is the obvious case. A parser that only checks digit ranges, or a lenient date parser that rolls the day over into March, would probably accept it. I still need to look at the validation code to see how it parses today, and whether it needs strict parsing so that Feb 30 is rejected rather than normalised.

The test should pin down two things. First, the screen's texts contain R.string.enter_valid_date_of_birth. Second, the flow does not move on, which I can check by asserting that no R.id.consent view exists on that screen after Screens.idle(). I use a real future_parent selection so that the date is the only invalid input. That keeps the test from passing for some unrelated reason, such as a missing role.